The image viewer activity uses names that hide what they mean. The field that tracks whether the top and bottom info bars are currently shown is just called `state`, so every check in the show, hide and toggle logic reads as "if state", and a reader has to trace the code to learn what it stands for. In the share path, the file being written into the cache share directory is called `downloadingFile`, even though nothing is being downloaded. I want these names to say what they hold, with no change in behaviour, so the bar-visibility and sharing code is easier to follow and maintain.

Right now `FullImageActivity` keeps a private boolean `state`. It is set to true at creation, and a delayed `setInfoOff` is queued 5000 ms later. `setInfoOn` only runs its fade-in when `state` is false and then sets it true. `setInfoOff` only animates when `state` is true and clears it right away, not at the end of the animation. `toogleInfo` branches on it. The value means "info bars visible", but the name gives no hint of that, and the comments have to spell it out ("state true"). I'll rename the field to `isInfoOn`, which reads naturally in every condition: `if(!isInfoOn)`, `if (isInfoOn)`. The comments that mention the old name need updating too, so they don't point at an identifier that no longer exists.

The share helper clears `cacheShareDir` and creates a file named `sharedFilename`. It copies the input stream into that file in 256-byte chunks and returns its path. The local is called `downloadingFile`, which probably comes from somewhere else; here it is simply the file being shared, so `sharedFile` fits. It is method-local, so the rename can't reach anything outside that method.

I'm keeping this to renames only. I could also fix the odd `toogleInfo` spelling, or cancel earlier pending hide runnables. But the method is public, and other code may call it by that name, so renaming it needs a project-wide look first. The pending-hide behaviour is a separate change that shouldn't be mixed into a readability pass. The field is private, so its rename stays inside this class. I still need to check that nothing else in the class, such as tap listeners or other methods, reads `state` directly, or it won't compile. The Log message and the error path stay as they are.

There is no behavioural change, so nothing new needs testing. Existing checks should still pass: bars visible on start and hidden after the delay, a tap toggling them (including a tap mid-fade, which reverses at once), and sharing still writing the file into the cache share directory and returning its path.